The membership level pager adapter extends a class with the unclear name `a`, imported from the HCE SDK package `com.valdenix.hcesdk.s1`, and not a standard pager base. Our own UI pagers should rely on the AndroidX ViewPager adapter so they don't depend on the payment SDK's internals.

Right now `MembershipPagerAdapter` extends `a()`, imported from `com.valdenix.hcesdk.s1`. What that class is or how stable it is stays unclear. The banner adapter has the same problem with `PagerAdapterBase` from the SDK's pager package, and I'm moving both to `androidx.viewpager.widget.PagerAdapter`. Tying a membership screen to an SDK type with an opaque name is fragile: any SDK update could rename or drop it. The AndroidX class is the documented contract that `ViewPager` expects. Swapping the import and the superclass is enough, and keeping a local wrapper would only hide the same dependency.

I still need to check that the overridden methods (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, and any others) match the AndroidX signatures, especially nullability and `Any` vs `Object` in Kotlin. I also need to confirm the androidx.viewpager dependency is on the classpath and that the hosting `ViewPager` is the AndroidX one. A test should check that one page is created per `mListBeans` entry and that destroyed pages are removed from the container.